The session code that trims and appends recorded video clips currently imports the MP4 parsing and authoring classes from a vendored copy kept under the app's own external package. We want it to use the standard mp4parser library packages instead, so the app relies on the maintained upstream library rather than an in-tree copy.

This class lives in com.galvera.Galvera.session and uses AsyncTask along with mp4parser types. It reads files through IsoFile, FileDataSourceImpl and Mp4TrackImpl, and builds a Movie from Track, CroppedTrack and AppendTrack. It then writes the result with DefaultMp4Builder to a FileOutputStream. Right now every one of those types comes from com.galvera.external.iso or com.galvera.external.mp4parser, which is probably an in-tree copy of the library. I am switching the imports to the upstream packages: com.coremedia.iso for IsoFile, Container and TrackBox, and com.googlecode.mp4parser for the data source and authoring classes. The class names and API are the same, so the body of the class should compile unchanged.

Other files change as well. The build needs the mp4parser dependency, and any other classes that import the vendored packages need the same switch. Whether the vendored sources get deleted still needs a check. I should also look at ProGuard rules, since the library relies on reflection for box parsing. A test should confirm that a cropped-and-appended output file is still produced and plays correctly.